Two places duplicate the same setup for a fake speech recognition service: the speech recognition module test and the example's speech demo. Each registers its own component and intent filter by hand. Both should make the device's speech service discoverable the same way, through the shared Host, so neither copies the code.

Right now the example's speech demo builds a ComponentName for "example.SpeechService" and registers it on the shadow package manager together with an IntentFilter for RecognitionService.SERVICE_INTERFACE. SpeechRecognitionModuleTest does the same thing in a private installService, but under the name "test.SpeechService". It then rebuilds that ComponentName inline wherever it removes the service. Both callers already hold a Host, so Host is the natural place for this setup. I give Host a speechService property holding the component and an installSpeechService method that registers it with the intent filter. Keeping the component as a property lets the tests remove exactly the component that was installed, with no string copied between files. Both callers already reach the shadow through the activity's application, so I register on activity.packageManager inside Host.

The test moves to host.speechService and host.installSpeechService. Its component name becomes "example.SpeechService", which should not matter because the module only checks whether some recognition service answers. Permission granting stays with each caller. addServiceIfNotPresent means installing a second time, as noSpeechServiceRejectsUnavailable does after a removal, still works. The existing isAvailable and unavailable tests should keep passing, since they check install, remove and reinstall.